The leave (退场) and blacklist (拉黑) reason lists in the outsourced promoter module are still typed with the generic supplier-attribute bean from the shared base UI package. They should use the promoter module's own bean, so that the promoter screens stop depending on that supplier bean.

Right now ManagerBackTwoViewModel exposes blackReasonLiveData as an EventLiveData of SupplierAttributeBean lists. It fills it from PromoterBaseViewModel.service.getBlackReason(). Its parent, PromoterBackTwoViewModel, does the same for backReasonLiveData with getBackReason(). Both endpoints are declared in PromoterApi as returning Rsp<List<SupplierAttributeBean>>. To move the reason types to PromoterCommon, all three places have to change together. If the API signature changes and the LiveData type does not, the value posted on success no longer type-checks.

So I retype the two API methods and both LiveData fields. In this view model I swap the SupplierAttributeBean import for PromoterCommon. I keep the import list trimmed so the unused bean does not linger. Any observer that reads fields off the reason items, such as the create-back-request activity that builds reasonList, still needs a look. PromoterCommon must carry whatever field those observers read. A test should check that the black-reason response deserializes into PromoterCommon and reaches blackReasonLiveData with the expected display text.